The verify-account screen no longer compiles against the updated shared base classes and APIs. The form-builder view-pager base now exposes its root layout, pager, toolbar, primary button, button name and form items as Kotlin properties instead of getter functions. It also reads the collected form values as a property. Several named parameters were renamed, among them the view model's file-selection call and the default dialog data. The fragment needs to follow those contracts so the module builds again. Upload, document-type selection and the success dialog should behave exactly as before.

UsCoVerifyAccountFragment extends BaseFormElementBuilderViewPagerFragment and still overrides getter-style functions: getPrimaryButtonName, getRootLayout, getViewPager, getToolbar, getItems and getPrimaryButton. It also calls getRequestData() when a file is picked. It passes fileName and documentTypeEnum to viewModel.onNewFileSelected, and it builds BetCoDefaultDialogData with confirmationText, titleText, drawableResId and positiveButtonTitle. The shared layer has moved to property-style overrides and new parameter names. The sibling fragments UsCoRegisterFragment and UscoRealityCheckFragment are being moved the same way, so this fragment is simply out of step.

I turn each override into an override val with a custom get() that returns the same thing as before. The binding views stay the same, primaryButtonLabel stays the same, and the items fallback stays the same. I keep get() rather than a plain initializer because binding is set in onCreateView, so the values must be read lazily. For items I keep the MutableList nesting here. The register fragment uses List<List<List<...>>>, but a val may be overridden with a subtype. Whether the base declares List or MutableList still needs a check against the base class. onCreateView now returns a non-null View, which matches what the sibling fragments do and is accurate because the binding root always exists.

The mapping of the remaining renames is mechanical, and the meaning must not shift along the way. The file name goes to name. The document type read from requestData[SELECT_IMAGE_TYPE.key] goes to selectedVerifyAccountDocumentTypeState. In the dialog, confirmationText becomes message, titleText becomes title, drawableResId becomes iconRes and positiveButtonTitle becomes positiveButtonText. I keep the existing string keys exactly where they are. That leaves the "success" text in message and the uploaded-document message in title, just as they were passed before. The empty nested fallback in items still matters, so the pager always has one page when no merged config exists.

Beyond compilation, a test should check that picking a file calls onNewFileSelected with the resolved name and the enum derived from the selected image type. It should also check that a successful upload shows the confirmation dialog with the same title, message, icon and OK button. Finally, a missing verifyAccountMergedConfig should still give a single page holding one empty group.